On the form recipient selection screen, choosing people goes wrong in several ways. Tapping "select all" before the department data has loaded can crash the screen, and the toggle can disagree with what is actually selected. Selecting the same person twice lists them twice. Deselecting can leave copies of a person behind. Coming back from search with no result wipes the selection and can crash later. The selection should always show each chosen person exactly once.

The "select all" handler on lin_form_all clears mDatas, manDatas and selectPersonlist and then rebuilds them from ent_item. If ent_item has not arrived from the server yet, this probably throws. The handler also relies on the isall flag, but individual checks and unchecks change selectPersonlist without keeping isall in step. So before doing anything I return early when ent_item is null, and I recompute isall from whether selectPersonlist.size() equals total. That way the toggle acts on the real selection instead of a stale flag.

When a user is added with isaddorremove true, a new SelectPerson is appended even if that user_id is already there. I check the existing entries by user_id and append only when there is no match. A set keyed by id would be cleaner, but selectPersonlist is an ArrayList that gets serialized to and from the search screen, so keeping it a list is less disruptive. The index-based removal loop calls remove(i) and then moves on, which skips the element that shifts into slot i. Decrementing i after each removal fixes that, so adjacent duplicates are also removed.

In the FORM_SEACH result, selectPersonlist is overwritten by the extra before the null check. A null extra therefore leaves the field null and returns, and any later size() or add() call will fail. I read the extra into a local, return if it is null, and assign only a valid list.

Tests should cover: select-all tapped before data loads; adding the same user twice; removing a user whose entries are adjacent; and a search result with no "user" extra, which should leave the prior selection intact.